The offline maps screen cannot update a chosen set of coverages after the user confirms. Asking to update specific maps should show the usual update confirmation and, on acceptance, download exactly those coverages and refresh the screen. The file also refers to the dialog builder by a path that no longer matches where it lives, so it fails to build.

The fragment already has a dialog-driven method whose positive button calls startUpdate on a list of coverage indices, then updateUI and updateCoverageListRows. Its comment says that accepting re-downloads every coverage in the list, not just the dead ones. There is no static entry point that takes a list of indices and a fragment and runs the standard update confirmation, verifyCoverageUpdate, before starting. Other code probably expects such an entry point. Separately, the import of de.jalmetix.utils.Builder is wrong because the builder is nested as AlertDialog.Builder. At least one other file needs the same import fix.

I'll add a public static updateCoverage(ArrayList<Long>, RMOfflineMapsFragment) that goes through verifyCoverageUpdate with an IDialogClick. This keeps the confirmation step instead of calling startUpdate directly. On the positive click it runs the same three steps as its neighbour, and I'll leave the existing method unchanged. I still need to check how verifyCoverageUpdate handles an empty list or coverages that need no update. A test should confirm that accepting starts an update for exactly the given indices and refreshes the UI and those rows, and that declining starts nothing.